Several Robolectric tests need the reader opened from a guideline's detail screen. Each of them repeats the same long setup: sign in, mount external storage with free space, open the detail for a given guideline, wait for its title, tap the read button, run the started download, and wait for the reader to start. The copies can drift apart and they hide what each test is about. I want that setup shared once, so that each test just asks for a detail that has started the reader for a guideline and carries on from there.

Right now the catalogue test in DorvebexComPDFActivityTest does the whole flow inline. It calls ServerRule.signIn(), sets the external storage state to mounted through ShadowEnvironment, and registers StatFs stats on the storage directory. It then builds GuidelineDetailActivity with guideline_id 1001, sub_type 1 and from "departments", and waits until tv_artical_title has text. After that it clicks tv_download, calls runStartedDownload(), and waits until the detail has a started activity queued. The directory test in GuidelineDirectoryActivityTest has the same sequence almost line for line. This is plain duplication.

I'm putting this in ServerRule as a static helper that takes the guideline id and returns the detail activity. ServerRule already owns signIn, waitFor and runStartedDownload, so the whole flow fits there. A test base class would be heavier, and these tests already rely on ServerRule. The helper must not consume the started intent. It only peeks, so each caller can still call getNextStartedActivity() and either build DorvebexComPDFActivity from the intent or check its class name. sub_type and "from" stay fixed because every caller uses the same values. The doc comment should say so.

Once the setup moves, this test class no longer needs its Environment, ShadowEnvironment and ShadowStatFs imports, and the same goes for the directory test. While I'm in ServerRule, I'll also move the duplicated started(activity, screen) helpers from OrderActivityTest and LoadingActivityDeepLinkTest there. The shared version waits and also skips intents that have no component. The existing assertions stay as they are. They pin the behaviour: the catalogue entry still turns to its page, and the directory chapter still opens the reader.